The resource id tables carry hand-written notes that only repeat what the constants already say: how many ids an array holds, which index range it covers, which slot a given attribute reads, or why one name sorts before another. These notes have to be kept in step by hand whenever an array or an id moves. Once they fall behind, a reader will trust the note over the real value. I want these restating notes gone so the tables are read from their values. Every value and every short label that names an attribute's purpose should stay as it is.

Today StyleableAttrs holds one int array per styleable group, such as ConvenientBanner, GenericDraweeView, GifTextureView, GiftCheckButton, MyRadioButton, PullToRefresh and commonGiftView. Each array has int constants that give an attribute's index into it. Several arrays have a block comment above them. Some give a count ("25 ids", "11 ids", "10 ids", "19 ids"). Some give an index range ("0 to 24", "0 to 18"). Some name particular slots: gifSource reads 0 and isOpaque reads 1, is_show_img is the last slot, image_normal is 0 and image_checked is 1. One points out that commonGiftView keeps its lowercase prefix. None of these comments adds anything that the array literal and its constants don't already show.

The trouble is that every one of these claims has to be checked against the values by hand. The 25 count for GenericDraweeView matches the 25 literals today. But if an id is added or dropped, the number, the range and the "checking every index that follows it" advice all have to change together. The slot claims for GiftCheckButton and MyRadioButton would also need checking against their constants, and only some of those constants are in front of me. A comment that reads as fact but has drifted does more harm than no comment. So I want these explanatory blocks gone, not reworded.

I could keep the notes and bring each one up to date instead. That still leaves a second copy of the data that nothing enforces. The table already states its counts and positions exactly, and anyone who needs a range can read it off the array. Removing the notes is the smaller and more lasting fix.

Some comments stay, and I need to be careful not to touch them. The one-line doc comments that name what an attribute is for, like 菜单背景 on AppTheme_popupMenuBackground and 控件宽高比 on GenericDraweeView_viewAspectRatio, describe purpose rather than position, so they remain. The note warning that the GenericDraweeView indexes are not listed in array order also stays, because it tells the reader how to look up an index rather than repeating one. Every int value and every array literal must stay exactly the same. This is a comment-only change, and a changed literal would quietly point attribute lookups at the wrong TypedArray slot.

StringIds has the same kind of notes and gets the same cleanup. These include the ID/id case note, the a_cache/v_cache note, the pref_key_/pref_summary_/pref_title_ pairing note and the note on the final entry, vdec. The constants around them keep their values, for example ID at 2131099648 and vdec at 2131099976. Any other id tables with similar blocks probably need the same pass, and I still need to look through them.

A check for this should confirm that nothing but comments moved. Every public static final field should keep its value. Each styleable array should keep its length and its elements in the same order. Every index constant should be non-negative and below the length of its array. For example, GenericDraweeView_roundingBorderWidth at 22 must be under 25, and PullToRefresh_ptrAdapterViewBackground at 16 must be under 19. That bound is one fact the removed comments were trying to state, so a test is the right place to keep it.